After onboarding with a photo, a new user who goes from the Rooms tab to her own profile and taps her picture probably sees the profile picture page without the image. Her uploaded photo should appear there, and the onboarding test should prove this end to end.

The onboarding test already checks the server side: the user's profilePicUrl points into /uploads/profilePic- and her club username is built from the name she gave. Nothing covers the app side. Probably the profile picture page reads the picture from somewhere other than the profile she just uploaded to, so the image view stays empty. I still need to trace where that page loads its image and point it at the user's profile picture URL. I'd rather fix that than patch the onboarding screens, since this page is what shows the picture afterwards.

I'll extend the test to walk the real path. It skips Home's first-run pages and allows notifications, then opens navigation_room. It waits for the "Your clubs are here" coachmark and closes it with back, then taps ivProfile, waits for clubImage and taps it. The check is that profile_icon is an ImageView with a non-null drawable, within a 10-second settle because loading is asynchronous. The assertion message is driver.screen(), so a failure shows what was on screen.